The legacy screens and view models get their dependencies from several separate graph holders: AppComponentHolder, AppComponent, and a pelvitec ApplicationComponent. That means duplicated app-wide objects, possibly different instances than the Hilt graph uses. They should all inject from one legacy graph that shares those instances with Hilt.

Right now StoreLocatorVM's constructor calls AppComponentHolder.getAppComponent().inject(this), then reads profileFacade.getUserObservable(). Other classes reach for AppComponent.getInstance() or the pelvitec ApplicationComponent.get()/getComponent()/getInstance(). Each holder may build its own copy of singletons like ProfileFacade or AccountRestClient. So a view model can end up with a facade that is not the one the rest of the app sees. The new ApplicationComponent2 builds its graph from the application context. It pulls shared objects such as AccountRestClient through a Hilt entry point, so both graphs hand out the same instances.

To keep the edit small, I switch StoreLocatorVM to ApplicationComponent2.getAppComponent() and leave the constructor order alone. Injection still runs before profileFacade is read. I still need to check that getAppComponent returns the shared instance and that ApplicationComponent2 has an inject overload for StoreLocatorVM. The other callers move over the same way. A test should construct StoreLocatorVM and assert that profileFacade is non-null, that user is set, and that profileFacade is the same instance the other injected classes receive.